The channel list adapter is hard to read and maintain. Its native-ad slot and its image loading go through single-letter types and methods (a class called `c_2` with `A()`, `z()` and `B()`, and image calls like `t.p(...).k(...).c(...)`), so nobody can tell at a glance what is loaded, checked or clicked. I want the adapter written against the real ad classes and the Picasso image loader, using their meaningful names, so the ad binding and cover loading can be reviewed and changed safely. What users see must not change: the same ad rows, the same cover and placeholder behaviour.

Today `displayAds` asks `NativeAdManager` for an object of type `c_2` for the session and position. It calls `A()` and `z()` on it and checks whether the raw result is a `b_2.c_2`. It then reads fields `a`, `b`, `c`, `d` and `e` from that result. The ad is only shown when `d`, `e`, `a` and `b` are all non-null. For rows at position 10 or below the cover image is hidden. Further down, `d[0]` is loaded into the cover view through `t.p(context).k(...).c(view)`. The channel cover in the row binding uses the same chain, with a call to `g(...)` for the placeholder. These names say nothing about what they do, and that is the whole problem.

From how they are used, I can tell what each name means. `A()` reports whether the ad is loaded, and `z()` returns the loaded ad. `B(container)` wires up the click on the ad container. On the ad data, `d` is an array of image URLs, `e` is the icon URL, and `a`, `b` and `c` are the headline, body and call-to-action text. The image chain is Picasso's `with`, `load`, `into` and `placeholder`, with `x` being its `RequestCreator`. So I am mapping each call to its real API name: `isAdsLoaded`, `getLoadedAd`, `clickAds`, the `GoogleNativeAdapter.AdData` fields, and `Picasso`/`RequestCreator`.

I could wrap the cryptic calls in small local helpers inside the adapter and leave the imports alone. That would just stack a second layer of naming on top. The other adapters (country, genre, station) are getting the same treatment, and there `RecyclerView.h`/`c0`/`t` become `Adapter`/`ViewHolder`/`OnScrollListener`. Renaming at the type level keeps all of them consistent.

The logic must stay exactly the same. The null check still covers `imageUrls`, `iconUrl`, `headline` and `body`, but not `callToAction`. The `position <= 10` boundary still hides the cover. Later rows still load `imageUrls[0]`. If that array were empty, the index would throw inside the surrounding `try`, just as it does now. The container is still cleared, given the new view, and handed to `clickAds`. The cover request still sets the placeholder before `into`, so the placeholder shows until the image loads or if loading fails. `displayAds` is still called after the channel content is bound. The remaining `d.f.a.a_2` import keeps its unclear name for now and is worth a look later.

Outside this file, the country, genre and station adapters need the matching import and type changes. The ad library and the Picasso dependency must actually expose these names: `NativeAds`, `GoogleNativeAdapter.AdData` with those public fields, `Picasso.with` and `RequestCreator`. Otherwise nothing compiles. I also need to confirm that `NativeAdManager.getNativeAd` now declares `NativeAds` as its return type, since the country and genre adapters previously typed it as a different cryptic class.

A test should bind an ad row with a fully populated `AdData` at one position at or below 10 and one above. It should assert that the container is visible, the headline, body and button texts are set, the cover is hidden or loaded as expected, and `clickAds` receives the container. A second case with a missing field, such as a null `iconUrl`, should leave the container `GONE`. For channel rows, a test should check that the placeholder drawable is applied to the logo view.